When a user leaves the first install-flow screen while the camera list is still loading, the "please wait" progress dialog is not cleaned up. It can leak, or it can stack up with a new dialog when the screen comes back. A late response can also act on a fragment that is no longer attached. The dialog should go away with the screen, and late results should be ignored.

Right now onStart builds a new non-cancelable ProgressDialog, shows it, and calls getMySpotCamList. Only the onComplete or onFail callback of listMySpotcam ever dismisses it. If the user leaves the screen before the request finishes, the dialog outlives the visible fragment. On the next onStart, mProgressDialog is reassigned, so the old dialog loses its reference and only the new one can ever be dismissed. When the old request's callback finally fires, it dismisses whichever dialog the field points to at that moment, and it calls getActivity().finish() or uses the activity, which is null once the fragment is detached.

I'll add an onStop that dismisses mProgressDialog. That pairs with onStart, which already creates it and sends a fresh request each time. Dismissing in onDestroy would still let dialogs pile up across stop/start cycles. In both callbacks I'll return early when getActivity() is null, so a detached fragment neither touches the dialog nor dereferences a null activity. A stale callback arriving while the fragment is attached again could still dismiss the newer dialog; cancelling the request in onStop would handle that, and the cancel-callback type suggests it's possible, so that's worth a later look. A test should stop the fragment mid-request and check that the dialog is gone and that no crash happens when the callback arrives after detach.